Turning a String array into a list is spread across two helper classes, ArrayUtil and OptionsUtil, and both are used for the same job. The config classes and the car screens should go through one shared helper that returns a list callers can safely change. That keeps list building consistent and removes the duplicate.

DefaultConfig builds four keyed lists, A through D. It splits two stored values from getUseCompany and two from getShopPlatform on SEPARATOR. Each resulting array goes through ArrayUtil.toList. ProfileConfig and ListConfig do the same thing, and NecessarySpendActivity uses the same helper for its option lists. CommerialInsuranceActivity does the identical conversion through OptionsUtil instead. So there are two names for one operation. I want a single ListUtil.toList(T[]) that returns a new ArrayList built from Arrays.asList. That makes the list modifiable, unlike the fixed-size view that Arrays.asList returns on its own. I am also adding a toArrayList alias for callers that expect that name.

In this file the work is only a swap of the import and the four call sites. The split logic, the stores.get(0) and get(1) lookups and setTopItems stay as they are. The other config classes and the two activities need the same swap. I still need to check whether anything else references ArrayUtil or OptionsUtil before either can be deleted. A test should pin down three things: that toList keeps element order, that the returned list can be added to without throwing, and that changing the list leaves the source array untouched.